LocaleSettings.updateLocale runs its translation work on a dispatcher taken from the project's own DispatcherConstants holder. Other classes are dropping that holder too. This code should use the standard kotlinx.coroutines dispatchers so it no longer depends on the custom constant, and its behaviour on a locale switch must not change.

Right now updateLocale checks enabled.value and, when it is false, calls initializeTranslations inside withContext(DispatcherConstants.background). When newLocale differs from currentLocale, it then calls updateTranslations on that same dispatcher. I am replacing the indirection with Dispatchers.Default. The work here is in-memory translation setup, which makes it CPU-bound, so Default fits better than IO. That matches how TmdbRepository maps DispatcherConstants.default to Dispatchers.Default. I still need to check that DispatcherConstants.background really pointed at the default pool.

The control flow stays exactly as it is. Initialization runs only when enabled is false, and both blocks stay sequential within the suspending call. I need the kotlinx.coroutines.Dispatchers import. Any remaining DispatcherConstants users elsewhere still need a look before the holder can go. A test should check three things. First, setting the same locale twice skips updateTranslations. Second, a disabled state triggers initializeTranslations. Third, both calls run off the caller's thread.